Several Robolectric screen tests repeat the same boilerplate to reach the screen under test. The settings test builds AccountActivity in account mode, idles the main looper, and casts the current fragment to SettingsFragment, all inline. The menu tests and the start-order tests copy their own setup in the same way. I want each test to reach its screen in one call, so the tests read as behaviour and stay in step when the setup changes.

Today the settings test signs a member in and then builds AccountActivity with Robolectric.buildActivity. It uses createStartIntent with AccountPresenter.StartMode.ACCOUNT and RuntimeEnvironment.getApplication(), and calls setup and visible. It then idles the main looper, casts getCurrentFragment() to SettingsFragment, and reads the ListView from its binding. The menu dialog tests already share MenuScreens helpers but still build MenuActivity by hand with the item extra. The pickup and delivery store-choice steps are also spelled out line by line in StartOrderActivityTest. I'll follow the MenuScreens pattern and add an account-side helper, AccountScreens. It will expose settings() to open and return the SettingsFragment, and a host field for the AccountActivity it started.

The test still needs the activity for the later dialog and navigation checks, so the helper has to keep it reachable rather than hide it. The Robolectric, RuntimeEnvironment and AccountPresenter imports drop out of this test. Whatever the helper does must still run setup and visible and idle the looper before the adapter is read. If not, the mailing-list scan could see an empty list.